The course detail screen (reached from my courses) has several rough edges. The lesson content page gives no clear sign of loading: its progress spinner should appear when a page starts and disappear when it finishes. The assignments tab shows the teacher feedback line with the answer's submission date and a shortened label, instead of the actual feedback (mark) date. When the screen is recreated, for example on rotation, the selected tab should come back as exactly one fragment with its own stack. Tapping a tab before the course details arrive, or when the server is down, should not crash or close the screen.

On the assignments tab, AdapterHomeWork checks whether the first user answer has a mark. It then writes " بازخورد استاد: " followed by the answer's creation date. So the feedback line repeats the submission date under a label that differs from the "تاریخ بازخورد استاد" wording used in the fallback. I want the condition and the date both to come from the mark date, with the fuller label. The assignments test should then find "تاریخ بازخورد استاد: " plus convertDate("2024-02-12T10:00:00") among the visible texts. The stub fixture probably needs to carry that mark date, and I still need to check that. I will build the expected text through AppHelper.convertDate rather than hard-coding a Persian date, so the test follows whatever conversion the app uses.

For the content page, the lesson test already checks that ContentActivity loads files/lesson-1.html into its WebView. The spinner, progress_loading, should follow the page lifecycle. I will drive the WebView's client directly through the shadow: onPageStarted should leave the spinner VISIBLE, and onPageFinished should make it GONE. This probably means ContentActivity has to install a WebViewClient that toggles the spinner, and I still need to look at what it does today.

The harder part is the tab host in CourseDetailActivity. The tabs are probably driven by the bottom bar, with fragments attached and detached in R.id.container. After recreation the fragment manager restores its fragments, so there is a risk of a second set being added on top, or of the wrong tab being shown. Tapping a tab before the course details have loaded probably reaches code that needs those details. Instead of special-casing each fragment, I want the activity to hold tab switches until the details are available, and to reuse the restored fragments rather than adding new ones on recreate.

The new test covers both points. First it taps the virtual class tab and recreates the activity. It then collects the container fragments that are not detached. Exactly one should remain, and it should be a VirtualClassFrag, which shows that the selected tab and its stack survived. Next it stops the server, relaunches the course, and taps the virtual class tab twice. Tapping twice also covers the path where a tab is reselected. The current activity must still be CourseDetailActivity.

These edge cases are worth keeping in mind as I make the changes. Recreation while details are still pending should not leave zero fragments. A reselect while waiting should be harmless. The new imports (Fragment, AppCompatActivity, View, ArrayList, VirtualClassFrag, AppHelper) are needed only by the tests.